The car-type list adapter for shuttle bookings binds each row through view-holder calls with single-letter names such as a, b, c and d. Nobody can tell at a glance which call sets text, colour, an image, visibility or a click listener. The same calls appear in several other adapters. The adapter should use the view holder's descriptive, named methods, and each row and section header should look and behave exactly as it does now. The goal is to make the binding code readable and keep it consistent with the rest of the adapters.

In convert, the adapter sets the vendor name and price on the row and registers a click on one view, which is referenced by the raw id 2131299026. It then branches on model.isAvailable(). An available row hides tv_car_enable_desc and paints four text views in color_333333. It also toggles item_root_layout and swaps iv_select_tag between the select and unselect icons, depending on isChooise(). An unavailable row always gets the unselected toggle, color_999999 text and the invalid icon, and it shows the availability message. convertHead writes the header string. All of this except the tv_car_enable_desc visibility goes through helper methods named a, b, c and d, and it is unclear what each one does without reading the holder.

I can tell the intent of each call from its arguments and from how the sibling adapters use the same letters. a(id, text) writes text. b(id, boolean) toggles visibility. c(id, drawableRes) sets an image. d(id, color) sets a text colour. The one-argument form a(id) registers a child click; NodeAdapter's chain, which adds clicks on contentFl and img_portrait, points the same way. So the mapping is setText, setGone, setImageResource, setTextColor and addOnClickListener. CarVendorAdapter already calls helper.setText next to the lettered calls, so the named API is probably the one the holder really exposes.

I could add wrapper helpers to this adapter or alias methods on a subclassed holder. That would only add a second vocabulary to the code. Calling the named methods directly matches how the other adapters are being brought in line. It also lets their chained forms keep working, because each named setter returns the holder.

The overloading is where this can go wrong. a is both setText(int, CharSequence) and addOnClickListener(int), so I have to decide from the argument count, not the letter. The boolean passed to b must go through unchanged. setGone(id, true) should mean the same as b(id, true), and I'm not flipping anything, so the item_root_layout behaviour for chosen, unchosen and unavailable rows stays as it is. The raw literal 2131299026 stays as is; only the method name around it changes. The colours still come from cn.udesk.R.color, and the drawables and view ids stay the same.

The other adapters get the same renaming: NodeAdapter's chained call, CarVendorAdapter's visibility, colour and image calls, and ApprovalRelatedOrdersAdapter's text and status-colour calls. Any remaining adapter that still calls the lettered methods should probably be converted too, and I still need to search the project for leftover single-letter calls on BaseViewHolder. If the holder no longer offers the short names, the build will fail on any that remain.

A test should bind three kinds of row and check that the result is identical to today's rendering. An available, chosen row should have dark text, the select icon, the root toggle on and the reason text hidden. An available, unchosen row should have the unselect icon and the toggle off. An unavailable row should have grey text, the invalid icon, the toggle off whatever isChooise() says, and the reason text visible with getAvailable_message(). The test should also confirm that a click on the registered child view still reaches the adapter's child-click handler, and that convertHead writes item.header into tv_header_desc.